Several composables, including the preview card row, take their alignment values from a project-local Alignments holder whose types do not match their use. One vertical alignment is even held as a CompositionScope. The layouts should use Compose's standard alignment constants so the types line up and the rows centre their content the way Compose expects.

In PreviewCardRow, centerVertically is typed as CompositionScope and read from Alignments.centerVertically. The arrangement passes Alignments.centerHorizontally to BoxLayouts.spacedByAligned. CompositionScope is the wrong kind of value for a vertical alignment. Other composables show the same mix: VerticalAlignment, Alignments.start, Alignments.center. Some of them use camel case and some use capitalised names. I could correct the types inside the local holder, but the layout helpers are Compose-shaped. Pointing every caller at androidx.compose.ui.Alignment gives one source and the proper Alignment.Vertical and Alignment.Horizontal types. It also drops the naming inconsistency.

Here I switch to Alignment.CenterVertically and Alignment.CenterHorizontally and import Alignment. The file also uses LayoutNode, so I make sure that import is present. TextStyle is probably needed further down the file, so I need to check where. SharePreviewContent, AttributionPickerRow, ShareLayouts and ShareHeaderComposable need the same switch. Any leftover callers of Alignments still need a look. A test should confirm the "preview_card_row" tag is still found and the cards stay centred on both axes.